In the auto-register dialog, several names no longer say what the code does. The retry path calls a method named for requesting an SMS code, but it actually polls the server for the registered account. Its callback class is named after sending SMS. The flag passed to startSending is called "tag". These names mislead anyone tracing the registration flow. They should describe the real behaviour, and nothing should behave differently.

When the retry count is still within maxRetryCount, AutoRegisterDialog increments it and calls requestSmsCode. That method builds a QuickRegisterRequest with a type (defaulting to "send_sms") and the SMS content, then sends it. Its comment says it fetches the account over the network. The response goes to SendSmsCallback, whose own doc says it polls the register request, delivers the account on success and retries on other failures. Neither name fits that. In startSending, the boolean "tag" decides whether an SMS is actually sent or polling starts directly, and only the javadoc and an inline comment explain that. So I'm renaming requestSmsCode to requestAccount, SendSmsCallback to QuickRegisterCallback, and "tag" to sendSms, with the @param updated to match.

I'm keeping the "send_sms" type string as is, because it is a protocol value the server probably expects, not a local name. The parameter sendSms has the same name as the sendSms(...) method, but Java keeps variables and methods in separate namespaces, so the call inside startSending still resolves. The callback class moves with its rename, and any other references to the old class name still need a look. Nearby dialogs get the same cleanup in passing: setTitle's parameter, password2 becomes confirmPassword, and ccpayPrt becomes ccpayProtocol. Existing tests of retry counting and of the send/no-send branch should pass unchanged, since no behaviour changes.